The sky-view drawers build their rotations with a quaternion-like helper whose class and methods have opaque names: the class is `c_2`, and its methods are `t()` and `p()`. Nobody reading `MilkyWayDrawer`, `ObjectMarkerDrawer`, `ArrowDrawer` or `SingleObjectRenderer` can tell what these calls do without opening the helper. That makes the composition order hard to check and new sensor-based orientation code awkward to write. The drawers should use a clearly named quaternion type from the project's own OpenGL package, with rendering behaviour unchanged.

Today MilkyWayDrawer keeps three rotation objects of type `c_2`: offsetMatrix, rotationMatrix and distanceMatrix. It resets them each update with `t(...)` using Euler angles. It then chains them with `p(...)`: rotationMatrix is set to 90.1 on the first axis, multiplied by the offset (-27 on the second axis), then by the distance term (118.8 on the third). The result goes through applyQuaternionRotation into raDecMatrix. The comments already explain that `t()` resets and that the order of `p()` calls matters. That tells me `t` sets Euler angles and `p` multiplies in place. The names simply don't say it.

Instead of renaming the helper's methods where it lives, I'm moving every call site to a `Quaternion` class in the opengl2 package, next to RawResourceReader. Its methods say what they do: `setEulerAngles` and `multiply`. This has to be a mechanical one-for-one swap. The argument values and the order of the multiply calls must stay exactly as they are, because reordering changes the orientation. The objects must still be allocated once in the constructor and reset per update, so nothing new is allocated per frame. ObjectMarkerDrawer, ArrowDrawer and SingleObjectRenderer need the same swap for their RA/Dec pairs. Those sites fully qualify `c.c.a.b.c_2`, so they need the new import. The new sensor orientation provider can then rely on `setEulerAngles` returning the quaternion so `multiply` can be chained. The comment in MilkyWayDrawer still mentions `t()` and `p()` and probably needs updating too.

applyQuaternionRotation must accept the new type. I still need to check its signature and any other callers of `c_2`. A useful test: for fixed angles, such as the Milky Way's 90.1, -27 and 118.8, the matrix produced from Quaternion must match the one the old helper produced, element by element within float tolerance.